The three drawing helpers in GradientArcProgressView (drawBackgroundArc, drawAnimatedArc and drawProgressArc) take two int parameters named paramInt1 and paramInt2. Those names give no hint that the first is the circle's center coordinate, used for both x and y, and the second is its radius. Anyone reading or changing the arc drawing has to trace call sites to learn what each argument means. The parameters should have descriptive names so the helpers read clearly. Drawing, animation and gradient rotation must behave exactly as they do now.

Each of the three helpers takes the canvas and two ints. The first int goes to both the x and y of canvas.drawCircle, to the center of the SweepGradient, and to the pivot of matrix.setRotate. The second int goes only to drawCircle as the radius. drawAnimatedArc just forwards both to drawProgressArc and then posts the next rotation step. So the first value is the center of the circle and the second is its radius. The names paramInt1 and paramInt2 hide that, which makes the geometry harder to follow than it needs to be.

I will rename them circleCenter and circleRadius in all three methods. I am keeping one center parameter rather than splitting it into x and y. The code assumes a square view centered on the same value for both axes, and splitting it would change the method signatures and what callers pass. That goes beyond a naming cleanup. The same kind of tidy-up is happening in other classes, such as SignalStrengthTask, NetworkTask, LowEndDetector and WifiPrefs, so this matches their style.

Because the helpers are private, the rename touches no callers outside this class. The call site in onDraw (or wherever they are invoked) passes values by position and needs no change, though it is worth a glance to confirm the argument order really is center then radius. The sweepGradient is still built lazily, only once, from the first center value it sees. The rotation for direction 0 and 1 still uses the same angle expressions, and any other direction still leaves the matrix as it was last set. None of that logic changes; only the identifiers do. I need to make sure every use inside each method is renamed, including both drawCircle calls, the SweepGradient constructor and both setRotate calls, so no stale reference remains and it still compiles.

There is no behavior to test beyond what already exists. A check that the view still draws the background ring and the rotating gradient arc at the same place, at the same size and spinning the same way in both directions is enough. A successful build confirms the rename is complete.